Two Robolectric tests each work out a view's shown background colour in their own way. DeviceModesTest does it inline for the peak/valley word, and AgentHomeTest uses a local lambda for the filter status. The logic is duplicated. I'd like one shared way to read "what colour does this view show now", so both tests check picked/unpicked looks the same way.

Right now DeviceModesTest's look() finds the view that shows the valley word itself. It reads background.current, casts it to GradientDrawable, and returns color.defaultColor. It returns null if any step is missing. AgentHomeTest holds a look lambda that does the same on a non-null View. Each file imports GradientDrawable only for this. The duplication means a change in how the selected state is drawn would have to be fixed in two places.

I'll move this into the shared test helper file, next to shownWord and tapWord, as a top-level function. It takes a nullable View, so shownWord's nullable result can go straight in without an extra null check, and it returns Int?. Using background.current still matters because the backgrounds are probably state-list drawables, and the colour must come from the state shown now. Both tests then call the helper and drop their GradientDrawable imports. Their assertions should not change. DeviceModesTest still compares peak against valley, and AgentHomeTest still checks that picking changes the colour and that a second tap brings it back.